Fragments and activities that override `getDefaultViewModelProviderFactory` declare their factory with an unclear local type, `BroadcastSessionState.ViewModelFactory`, instead of the standard AndroidX `ViewModelProvider.Factory`. That makes the override hard to read and out of line with the framework. It should declare the AndroidX type directly.

Right now `ResponsePostAuthConfirmEmailCode` overrides `getDefaultViewModelProviderFactory` and declares both its return type and the local for `super`'s result as `BroadcastSessionState.ViewModelFactory`. It then wraps that default, along with the entry point's `viewModelMap` and `componentBuilder`, in a `LysnContentsJSMediaContent`. Sibling classes use `BroadcastSessionState.read` for the same role. In the activity base, `BroadcastSessionState` is also built directly and its `loadService` is called. So one concept goes under several obscure names. I want the AndroidX `ViewModelProvider.Factory` used everywhere, so the override matches the framework signature the fragment already inherits.

In this file I only import `androidx.lifecycle.ViewModelProvider` and retype the return and the local. The wrapping logic does not change. The other overrides and the factory-provider lambdas need the same retyping. The activity's retained-component setup should switch to `new ViewModelProvider(...).get(...)`. Any leftover `o.BroadcastSessionState` imports should go. The `LysnContentsJSMediaContent` constructor probably needs a look to confirm it accepts a `ViewModelProvider.Factory` as its fallback. A test should check that the fragment's default factory still falls back to `super`'s factory for view models missing from the map.